The settings screen test also checks the notifications subscription preference. Tapping it must start the unsubscribe service, and tapping it again must start the subscribe service. That couples a test about screen lock, device ARN copying and page links to push-topic subscription behaviour. We want the settings test to stop asserting on notification subscription, and its name to describe what it still covers.

Right now the test calls startedServices() once to drain anything already queued. It then clicks the SUBCRIBE_TO_NOTIFICATIONS preference twice. It expects exactly UnsubscribeFromTopicIntentService after the first click and exactly SubscribeToTopicIntentService after the second. Those exact-list checks depend on the preference's starting state and on no other service starting in between. The behaviour also belongs to the push subscription flow, not to the rest of the settings screen. Making the checks order-independent would keep that coupling, so I am dropping the subscription block from this test. The same trimming is happening in the dashboard and start tests. The lock, ARN, page-link, BROADCAST_LOCATION and EVALUATE_VIDEOS checks stay as they are.

Once the block goes, the imports of SubscribeToTopicIntentService and UnsubscribeFromTopicIntentService are unused, so I remove them. Arrays and the Preference import may still be used elsewhere in the file; that needs a look before I touch them. I rename the test to settingsLockScreenCopyTheDeviceArnAndOpenPages so it no longer promises subscription coverage. If subscription still matters, it probably deserves its own focused test that pins down the starting state first.